In the lesson detail comment list, once the last page of comments has been fetched, an empty server reply leaves the list still offering to load more. Tapping it sends the same request again. The list should stop paging when a page comes back empty, and a second tap should not fire a duplicate request while one is still in flight.

In the method that appends a received page, an empty commentList makes the method return early, before hasMore is recomputed and before showMoreView and setEmptyView run. hasMore therefore keeps whatever value the previous full page gave it, and the "more" control stays active. The click handler also leaves hasMore untouched when it calls onRequestMoreComment, so a fast second tap can request the same page twice. I'll remove the early return: adding an empty list to this.commentList and calling notifyDataSetChanged costs nothing, and the existing expression !commentList.isEmpty() && size % COMMENT_PAGE_SIZE <= 0 already evaluates to false for an empty page. I'll update the comment to say that an empty page ends paging.

In the click handler I'll set hasMore = false just before calling onRequestMoreComment. The response then recomputes it, so it only turns true again if a full page arrives. Setting it inside the branch rather than before it means nothing gets cleared when the listener is null or the list is empty. One gap remains: if a request fails and the append method never runs, hasMore stays false. The error path probably needs a look to see whether it should restore it.

A test should cover three cases. A full page leaves hasMore true. An empty page sets it false and refreshes the more and empty views. A click while a request is pending does not call onRequestMoreComment a second time.